Each of the virtual graph tests (Elasticsearch, SPARQL endpoint, MongoDB, Cassandra) carries its own private copy of a helper. It opens a connection to the "local" database, runs a SELECT, and gathers the rows into a set of string lists. The copies are identical, and each drags in its own connection, result and binding imports. We want that boilerplate gone from the individual tests: they should run SELECT queries through the shared test fixture they already hold. Then a fix or change to how result rows are rendered happens in one place, and the tests read more simply.

Today every one of these virtual graph test classes defines a static select(Kernel, String). It opens a DatabaseConnection on "local" with Options.empty() and runs the query as a SelectQueryResult. For each BindingSet it maps the result's variables to String.valueOf of the bound value, which gives "null" for unbound variables. That detail matters for the SPARQL test, which expects "null" for the OPTIONAL column. The rows go into a HashSet, so duplicates collapse and order is ignored. The assertions compare against Set.of(List.of(...)) literals or call size() on the result.

The need is plain duplication. The tests already use a TestKernel instance, aTest, and call aTest.login() before each query. So a select method on that fixture that takes the database name is the natural home. Passing "local" explicitly, rather than hardcoding it, keeps it useful for other tests. I prefer this to a new static utility class because the fixture is already in hand at every call site, and it probably manages the session that login() establishes. I still need to check that TestKernel.select exists with this shape, or add it alongside this work. It must reproduce the same semantics: a Set of List<String>, String.valueOf for each binding in variable order, and closing both the result and the connection.

In this file I replace the three select(aKernel, ...) calls with aTest.select("local", ...). I then drop the imports that only the helper used: HashSet, BindingSet, SelectQueryResult, Options and DatabaseConnection. List and Set stay because the assertions still build Set.of and List.of. Kernel and the other imports stay because I don't know the rest of the test no longer needs them. The MongoDB and Cassandra tests need the same edits. The SPARQL test keeps Options and DatabaseConnection because its update helper still uses them.

The assertions themselves don't change, and they are the check. The Elasticsearch test should still see exactly the Dune and Solaris rows for the filtered query, the sf/2 and novel/1 counts for the GROUP BY, and 12 rows for the full scan. If the shared helper returned a list instead of a set, or rendered nulls or literals differently, these equality checks would fail. That pins down that the behaviour really is unchanged.